Several local variables and parameters in the Helper class have vague or misleading names. The badge count is called `c`, the bottom bar tab is `nearby`, the stored user JSON string is `performer`, and a click listener parameter is `arg0`. These names make the code harder to read and maintain. I'd like them renamed to describe what they hold, with no change in behaviour.

In `setBadgeBottomBar`, the count argument is `c`, and the tab fetched with `getTabAtPosition(tabPlek)` is stored as `nearby`. That name has nothing to do with badges and is probably left over from a specific tab. The method that reads the logged-in user pulls the "User" string from shared preferences into `performer` before Gson parses it. That name is confusing next to a `User` object. The dismiss listener's `onClick(View arg0)` uses a generated placeholder name. I'll rename these to `badgeCount`, `badgeTab`, `userJson` and `v`. I'm leaving `tabPlek` alone because its existing comment already explains it.

These are all locals, a parameter name, and an anonymous-class method parameter, so callers are unaffected. Java call sites bind by position, not by parameter name. The same cleanup probably belongs alongside similar renames in the JSON parsing, `User` and `ChatMessage` code, so the codebase reads consistently. Nothing about control flow changes. The null-user case, where no "User" entry exists and Gson returns null, still passes through untouched. No new test is needed beyond existing behaviour: badge setting and user loading should act exactly as before.